Several screens look up their own dialog layouts and view ids through other libraries' generated resource classes. The report pickers, the alert time picker and the tab indicators all do this, through the wheel library's demo package or the media library. The code only works while those libraries' resource classes happen to carry the same names. It could break if the wheel or media dependency changes or if the build stops exposing library resources transitively, and it misleads anyone reading it about where these layouts live. The screens and their tests should reference the app's own resources instead, with no change in behaviour.

Today the week picker in ReportsActivity inflates its dialog with kankan.wheel.demo.R.layout.week_month_layout. It finds the two wheels, week and year, and the four arrow views iv_up_week, iv_up_year, iv_down_week and iv_down_year through kankan.wheel.demo.R.id. The inner WeekArrayAdapter does the same for its row layout week_month_year and for the picker_year and picker_month text ids. The monthly report picker and the alert time picker have the same habit. TabNavigationActivity goes further and pulls the title and icon ids from androidx.media.R, a media library that has nothing to do with tabs.

The cause is probably an old autocomplete or import choice that happened to compile. With transitive R classes, every library's R class exposes the merged resource ids, so kankan.wheel.demo.R.id.week resolves to the same integer as the app's R.id.week. That coupling is fragile. If the build switches to non-transitive R classes, these references stop compiling. The same happens if the wheel library is updated or swapped, or if androidx.media drops those ids. It also hides which module actually owns week_month_layout and its siblings. I still need to check whether these layouts sit in the app module or come from the wheel library's resources. If they come from the library, the app's R only carries them while R classes stay transitive.

The fix is to use the app's own R for every one of these lookups: layouts, wheel ids, arrow ids, adapter row ids, and the tab indicator's title and icon. I could add an import alias or keep a qualified reference to one library R, but that keeps the cross-module dependency in place. Plain R matches how the rest of each class already refers to resources, such as R.layout.tab_indicator, and leaves nothing behind that depends on a third-party package name.

Behaviour should not move. The integers the app's R holds for these names are the ones the merged resource table assigns. That table is what the library-qualified references resolve to in the built app anyway. The arrow handlers keep their logic: the up arrows step back only while getCurrentItem() is above zero, and the down arrows advance by one with animation. The adapter still shows the selected row in the picker colour and greys the others. The one real risk is a name that exists under the library's R but not the app's. That would show up as a compile error, not a silent null. The tab indicator comment already warns that the layout must declare title and icon, so tab_indicator needs checking for both ids.

ReportsActivity is only one of several places. ReportsMonthlyActivity needs the same treatment for month_layout, month_year and its ids. AlertsActivity needs it for its hour, minute and am/pm arrows, and TabNavigationActivity for its tab ids. The Robolectric tests that reach into the dialogs, ReportsJobsTest and ReportsRulesTest, should switch to R.id as well, so they stop depending on the wheel library's class. A project-wide search for kankan.wheel.demo.R and androidx.media.R should come back empty afterwards.

For tests, the existing ones already pin the behaviour that matters. ReportsJobsTest opens the week picker, finds week and year, and clicks iv_down_year. It expects the from wheel at 0 and the to wheel at 1. ReportsRulesTest expects the monthly picker to be showing with a non-null month wheel. Once those lookups go through the app's R, the tests show that the week and monthly pickers inflate with app-owned ids and that the week picker wires iv_down_year; they do not exercise the other arrows or the alert time picker. A build with non-transitive R classes would be the stronger guard against regressions, if the project adopts it.